The activity's check for whether its window is translucent or floating obtains a styled-attributes TypedArray and never recycles it. That leaks a pooled resource each time the check runs, and lint flags it. The check should give the array back once it has been read.

Today the code in BaseSupportActivity looks up the internal Window styleable through reflection. It calls obtainStyledAttributes right away, then finds ActivityInfo.isTranslucentOrFloating and invokes it with the array. Nothing recycles the TypedArray. If getMethod throws, the array has already been obtained and is simply dropped, and the outer catch only prints the stack trace.

I'll move obtainStyledAttributes so it runs after the method lookup succeeds. That way a failed lookup never allocates the array. Then I'll wrap the invoke in try/finally so that ta.recycle() runs even when invoke throws, and let the exception go on to the existing catch. Using try as an expression keeps the assignment to isTranslucentOrFloating in one place. Recycling right after invoke is fine because the boolean is already extracted and the array isn't used again. A test should check that recycle is called both when the invoke succeeds and when it throws, and that the result stays the same.